The hand-classification fields on a player have names that say nothing about what they hold. The rank of a player's pair, the rank of a second pair and the rank of a trio are stored under names that read like betting calls or table signals. Anyone reading the category logic or the bot strategies has to reverse-engineer what each one means. I want these values, and their accessors, named after the hand shapes they record, everywhere they are used. Game behaviour, bot decisions and category assignment must stay exactly as they are.

Today the hand scanner in HandProcessor counts cards per rank and records the results on the Player. A count of 2 fills bestCall if it is empty. Otherwise, if lastCall is empty, the two pair ranks are ordered by ordinal, so bestCall ends up with the lower ordinal and lastCall with the other, and the scan stops. A count of 3 stores the rank in signal and stops. A count of 4 puts the same rank into both bestCall and lastCall, so assignCategories sees it as DUPLEX. The first-pair, trio and four-of-a-kind branches also set hasPares.

assignCategories reads those three fields. At 31 points with a CERDO in signal it picks SOLOMILLO. A non-null lastCall means DUPLEX. A non-null signal leads to R3, P3 or MEDIAS. A non-null bestCall leads to R2, P2 or a points-based fallback. The names bestCall, lastCall and signal hide all of this. Inside MusStrategy and BidDecider, checks such as "lastCall is PITO and bestCall is CUATRO" only make sense once you already know they mean "second pair is PITO, first pair is CUATRO". That is the whole problem: nothing is computed wrongly, but the vocabulary misleads.

I could leave the fields alone and add comments, but comments drift, and every call site would still read badly. I could also replace the three nullable ranks with a richer hand-shape object. That would change how every strategy branch tests for pairs and trios, and it would risk behaviour changes in code that depends on exact null checks. A straight rename to pairRank, secondPairRank and trioRank is mechanical. It keeps the null-means-absent convention, and it makes the existing conditions read as what they are. So I rename the fields, setters and getters on Player, including the reset that nulls all three, and update every reader.

The logic has to stay identical, edge cases included. Four of a kind must still populate both pair slots with the same rank. Two pairs must still put the lower ordinal in the first slot. A trio must still leave both pair slots untouched. Inside the pair-rank branch of assignCategories there is a nested test for the pair rank being null, which cannot be true at that point. I carry it over unchanged rather than mixing a logic change into a rename, but it deserves a separate look.

Beyond HandProcessor and Player, the rename reaches MusStrategy and BidDecider. In MusStrategy, comments that mention "best call" need updating too, so they match the new wording. A local variable there that holds the pair rank can keep its name for now, since it is scoped to one block. Other classes probably read these getters as well, so I will search the whole project for the old accessor names before I finish. Any leftover reference will fail to compile, which makes the search easy to confirm.

A test should pin down classification through the renamed accessors. Two pairs should give a first pair with the lower ordinal, a second pair with the other, and DUPLEX. Four of a kind should fill both slots with the same rank and give DUPLEX. Three CERDO should set only the trio rank and give R3, or SOLOMILLO at 31 points. A single PITO pair should give P2. After a reset, all three ranks should be null again.